Every call to PushManager2.reportResult appends a "label:code" entry to an in-memory list that is never cleared. In a long-running process that list grows without limit. We want each request's result logged as it happens instead of being held in memory.

Right now reportResult is synchronized and adds label + ":" + code to the `results` list. getResults hands back a copy of that list. Nothing ever trims or clears it, so every reported request stays in memory for as long as the singleton lives. My plan is to write each result out through LogUtil.info under the "PushManager" tag, in the form "label result code", and to drop both the list and getResults. Capping or clearing the list would be the other option. I'm not taking it because it keeps an accumulator that, as far as I can tell, exists only to be read back. Once nothing is stored, reportResult has no shared state to guard, so it no longer needs to be synchronized.

Removing getResults breaks any caller that uses it, so I still need to search the project for callers and for tests that read the list. A test should check that reportResult sends one info line per call with the expected text, and that calling it again does not build up any state.